When cancelling a subscription, a response whose call result signals a failure is still reported to the listener as a successful ActivationResult, so the caller never learns that the cancellation failed. The listener should receive an error that carries the server's error code and message.

Right now onSuccess in CancelSubscriptionCallback always builds an ActivationResult, copies only activationStatus, and hands it to the listener. Since the inherited code stays null, isSuccess() reports true even when the server's CallResultEnum says the call failed. The response already carries getErrorCode() and getErrorMessage(), but they are dropped. The stray response.getCallResult().getValue() call has no effect and probably goes unnoticed.

I'll branch on getCallResult(): when it equals CallResultEnum._1, the failure value, I'll pass SdkError.of(errorCode, errorMessage) to the listener. Otherwise I keep today's path unchanged. I'm comparing against the failure value rather than a success value so that any other result keeps its current behaviour. I still need to check whether getCallResult() can be null. The old code would throw there, and the new else branch still does. A test should confirm that _1 delivers an error with the server's code and message, and that other results still deliver a successful result with the activation status.